Dialogs and scenes look up textures and frames by bare numeric ids such as 1376258 or 1376262. Nobody can tell which image each id refers to, and the numbers silently go stale when resources are regenerated. UnlockDialog and its sibling UI classes should refer to resources by readable, checked names.

UnlockDialog builds its nine-patch background, the unlock label, and the OK and cancel buttons from literal ids: 1376258, 1376275, 1376262/1376263 and 1376260/1376261. The same literals repeat in QuitDialog, AutoMatchScene, ConfigScene and elsewhere. So if the resource table shifts, every copy has to be hunted down by hand, and a mismatch only shows up as the wrong picture at runtime. I will import the generated resource class D and replace each literal with its named entry under D.ui_connect (AUTO_BG, UNLOCK, BT_OK01, BT_OK02, BT_CANCEL01, BT_CANCEL02). Then the compiler checks the names and the intent is visible.

A per-class constant would only move the magic number around. A single shared table keeps every dialog consistent. The constants have to hold exactly the values they replace, or images will change quietly. The button ids 1 and 0 passed to createButton are what buttonClick switches on, not resource ids, so I leave them alone. Other call sites still need the same sweep. A check should confirm that each D constant equals its old literal.